The RTSP live utilities hard-code the literal 10 in two unrelated places: as the capacity of the audio, video and picture queues, and as the poll timeout in milliseconds when reading a video frame. Anyone tuning buffering or read latency has to guess which 10 means what. Each value should have a clear meaning and one place to change it.

Right now the constructor creates the audio and video LinkedBlockingQueue<LiveFrame> buffers and the OpenH264Picture buffer, each with capacity 10. The frame read path calls getVideoBuffers().poll(10, TimeUnit.MILLISECONDS). These are different quantities, one a frame count and one a time in milliseconds, and they only happen to share a value. Changing one of them today means finding every bare 10 and deciding what each one is for.

I'll use two named constants, BUFFER_CAPACITY for the three queue sizes and MILLIS_TO_WAIT_ON_READ for the poll timeout. They probably belong in LiveUtilsBase or the interface so other implementations can share them, but I need to check whether they already exist there and hold 10, or add them with that value. Behaviour must not change: same capacities, same wait, and InterruptedException handling as before. A test should check that each queue's remaining capacity starts at the constant's value, and that reading with an empty video buffer returns null after about the configured wait.